The callback classes that the wallet screen's view model hands to its network calls and to the scan-for-payment dialog have names that do not say what they belong to. Names like WithdrawListener, BankListListener or ScanCancelButtonClickListener give no hint of which request or flow they serve, and they do not follow the pattern used elsewhere, so the code is harder to read and search. I want these callbacks named consistently with the requests and the scan-for-payment flow they handle. Behaviour must stay exactly the same: same endpoints, same dialog close, same permission handling.

Right now MyWalletViewModel wires each request to its own listener: WithdrawDetailListener for the withdraw info call, WithdrawListener for the withdraw trade call, WithdrawVerifyCodeListener for sending the code, BankListListener (which also takes `from`) and HistoryBankListListener for the payee lists, and RzWalletListListener for the wallet record list. The scan dialog uses ScanCancelButtonClickListener on its cancel button. Its OK button requests the camera permission with ScanPermissionCallback, which gets the view model and `str`, so the scanner knows the account type once permission is granted. None of these names carry a shared prefix or tie back to the flow they serve. That is the whole problem: readability and consistency, not broken behaviour.

I rename the request listeners with a Get prefix, keeping their constructor arguments as they are, so BankListListener still receives `from`. For the dialog I switch to ScanForPaymentDialogClickListener and ScanForPaymentPermissionCallback. Because the click listener is generic over the dialog type, I create it as ScanForPaymentDialogClickListener<MessageDialog>() and do not keep a cancel-only class. HomeViewModel builds the same permission dialog with anonymous objects, and there I change the type argument from MessageDialog? to MessageDialog, so it matches the non-null onClick(baseDialog: MessageDialog, v: View) overrides already written there. I leave HomeViewModel's anonymous objects in place instead of pointing them at the shared class, to keep the change to naming and types. The OK-button object in MyWalletViewModel stays typed MessageDialog?, which matches its own nullable parameter.

The classes themselves live in other files, and those have to be renamed or created to match. Every other reference to the old names probably needs updating too, which is still worth a search. The one behavioural thing to check is that the new dialog click listener returns false, like HomeViewModel's cancel handler does, so the dialog still closes after "拒绝". I also need the permission callback to keep storing `str` and passing it on.

A test should pin down three things. Tapping cancel dismisses the dialog. Granting camera permission starts the scanner with the same account type `str` that was passed in. Each request still goes to its original path, such as cashier/app/info/withdraw.do and wl/usercenter/app/payeeInfo/driverPayeeInfoList, and each response still reaches the right handler, with `from` kept for the bank list.